The rate screen that follows setting a wallpaper and the "more apps" screen have no tests. Covering them needs a few things the shared test base cannot do yet. A test has to change single remote-config fields, such as the brief, before storing the config; today the four ad limit strings are the only inputs. A test has to make the device look as if the store app is installed with a listing for a given package, so store-versus-web-link behaviour can be checked. And reading a TextView's text should be one short call, not a cast repeated in every test.

Right now `storeRemote` takes a version plus the four cheque strings and builds the whole `fgets` config inline. It sets `modems` to 100, `chances` to 3, `brief` and `cursed` from settings, and `washer` and `carrera` to 0. Then it wraps the config in a `sanabhi` entry. A test that wants a different `brief`, for instance the condemned value that changes when the rate layout collapses, has no way in. So I'll split the builder from the storing: `config(...)` returns the prepared `fgets`, and `storeRemote(version, config)` stores whatever it gets. I'm not adding more parameters to `storeRemote`, because every new field would widen that signature again. The explicit zeroes for `washer` and `carrera` can go if those fields are primitives that already default to 0; I'll check their types before relying on that. Every existing `AdsTest` call has to move to the nested form `storeRemote(nextVersion(), config(...))`.

For the store, the rate and more-apps screens probably resolve a view intent on a store URI and fall back to a web link when nothing handles it. In Robolectric that means registering a `ResolveInfo` with the package manager shadow for exactly that intent. The intent is `ACTION_VIEW` with the settings prefix plus the package name. Its activity and application info both point at the store package from settings, so the started intent's component package can be asserted. I'm taking the target package as a parameter, since the rate screen lists the app's own package and the more-apps tiles list others.

The `text(activity, id)` helper replaces the `((TextView) findViewById(...)).getText().toString()` chains in `AdsTest` and `GalleryTest`, which lets them drop their `TextView` imports. The new rate and more-apps tests should pin down three things: the prompt text before and after rating, the collapse threshold both by count and under the condemned brief, and the order of store listing, more apps, then the web link when the store is or isn't installed.